The archived chats screen wires its action bar to the wrong menu items. Tapping the search button does not open search, because the click handler reacts to a different item (it only works via the QR item). The secondary items that should be hidden on this screen are the wrong ones. Every show/hide toggle for the overflow submenu (mark read/unread, clear cache, hide, private/group entries) aims at the wrong parent item, so those entries never update with selection, edit mode, folder, unread or refresh state. Make the screen drive the correct items so search and the overflow menu behave like the main chat list.

Right now the click listener enters search mode when the id is `chatPinId` or `qrMenuId`. The search item has its own id, `searchMenuId`, so pressing search falls through and nothing happens. Only the QR and pin paths reach `dialogsAdapter.enterSearchMode()`. The pin id has nothing to do with search, so matching on it is simply a wrong reference.

The same confusion shows up where the screen hides its secondary items. It passes `chatMenuIdC` and `chatPinId` to `updateSecondaryMenuItem`. I want the regular chat menu item and the search item hidden there, which means `chatMenuId` and `searchMenuId`. The name `chatMenuIdC` is unclear to me. It may not match any item the builder knows, and I still need to check whether it resolves to anything at all.

The larger problem is the overflow submenu. Every submenu call names `markReadId` as the parent: `setSubMenuItemShown`, `setSubMenuItemVisibility` and `setSubMenuVisibilityExcept`. The same id appears in the excluded lists passed to `updateMenuItemsByIds` and `updateMenuVisibility` when selection changes. These calls toggle children such as `clearCacheId`, `readActionId`, `setReadId`/`setUnreadId`, `hideActionId`, `privateMenuId` and `groupMenuId`. Those children probably hang off the overflow item `moreMenuId`, not off a mark-read item. With the wrong parent the builder probably finds no matching submenu, so edit mode, folder changes, the unread flag and refresh state never change what the user sees. The exclusion lists also leave the wrong item alone during selection. The fix is to use `moreMenuId` consistently as the parent in all of these places. I am keeping the existing pairings of shown/visibility calls in each callback. For example, `unread` still decides whether `setReadId` gets the shown call and `setUnreadId` the visibility call, or the other way round. The single-selection path still hides everything except `privateMenuId` and `groupMenuId`.

I considered adding a separate search id constant or an alias for `markReadId`. That would only keep the mismatch alive under another name. These ids are probably defined by the base class the main list shares, so reusing `searchMenuId`, `chatMenuId` and `moreMenuId` keeps both screens pointing at the same menu structure. I still need to confirm those constants are reachable from this class.

There is one more fix in `createView`. It assigns `contentLayout = fragmentView` as if `contentLayout` were a field. This class probably has no such field, or does not need one, because the value is used only while building the layout. I will declare it as a local `View` instead. Then I need to check that nothing else in the class reads `contentLayout` later.

For tests, tapping the search item should enter search mode, and tapping the QR item should still do the same. After setup, the chat menu and search secondary items should be hidden and the QR item handled as before. Entering and leaving edit mode should hide or show the clear-cache entry under the overflow item. Toggling the unread flag should swap which of the read/unread entries is shown. The refresh callback should toggle the hide entry. Selecting one chat versus several private or group chats should produce the expected set of overflow entries. In every case the excluded lists should name `moreMenuId`.